The bottom dialog's focusable and transparent options are wired to the wrong behaviours. Asking for a transparent dialog still dims the screen, and asking for a focusable one removes the dim. Each option should control only its own behaviour, so callers get what they ask for.

In the init block of BottomDialogBuilderImpl, where the BaseDialog is created, the two option checks are crossed. When options.focusable is set, the code clears FLAG_DIM_BEHIND, and the comment even claims that focusable dialogs drop the backdrop. When options.transparent is false, it adds FLAG_NOT_FOCUSABLE, so a non-transparent dialog loses key focus. The fix is to swap the conditions: transparent clears the dim, and not focusable adds FLAG_NOT_FOCUSABLE. I also correct both comments so they match the new logic.

I keep the flag calls and the structure of the block as they are, because the mistake is only in which option guards which call. Callers that rely on the old crossed behaviour will notice a difference, so it is probably worth checking where these options are passed. A test should build the dialog with each of the four combinations of transparent and focusable and assert FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE on the window attributes for each.